Several fragments, SecuritySettings among them, still make their service calls through the older AsyncService2 class. The calls should all go through the project's newer async service so that every screen shares one request path. Keeping two services alive risks the screens drifting apart in behaviour.

SecuritySettings calls getData() to build its request pairs, then constructs an AsyncService2 with an empty first argument, the fragment, the service name in arg, the pairs and an anonymous ServicesListenerNew. PolicyAction, SupportingDoc, HotelDetails and some of the other fragments do the same. I'm moving each of them to AsyncServiceNew. Its constructor probably takes the same arguments in the same order, so each call needs only a new type name and import, and the listener bodies stay as they are. I'm not putting an adapter or wrapper behind the old name. That would leave two service classes in play, which is the thing this work is meant to remove.

One edge case needs a check. GeneralSettings calls the constructor without a fragment argument, so AsyncServiceNew needs an overload for that form. Before AsyncService2 is deleted, I'll search for any callers left in files outside this set. A test should show that SecuritySettings still receives onGetResult and onLogOut callbacks for the same request as before.